The search test covers only the search tab: typing a keyword opens the result list, and a word with no match shows the not-found text. It does not cover the other way into search, the menu's search screen, which takes the share text as its query. Nothing checks that tapping a result there opens that comic on the main screen and closes the search screen. Without that, the search screen could be left open, or the wrong comic could open, and no test would fail. The test should cover this path as well.

Today SearchTest opens the search tab on MainActivity. It types a keyword, waits for results, then types "zzz" and checks that notFoundView is visible and shows the quoted word followed by search_not_found. It never builds SearchListActivity. That screen is reached from the menu and reads its query from ComicContentManager's share text. So the handoff from that screen back to the main screen has no test.

I will extend the same test method rather than write a new class. The main activity is already running there, and the check is that MainActivity ends up showing the tapped comic. First I set the share text to "star". Then I build SearchListActivity through setup and visible, and wait until grid_comics exists and has children. I read the expected id from the fragment's adapter: getItemAt(0) cast to Comic, taking mComicMasterId. That gives an id to compare against instead of a guessed value. I reach the fragment as the first entry in getSupportFragmentManager().getFragments(). That assumes SearchListFragment is the only fragment on that screen, which probably holds but is worth a check.

For the tap I send a real ACTION_DOWN and ACTION_UP pair to the RecyclerView, a few pixels inside the first child, 50 ms apart. I avoid performClick on the child because the item click may be wired through a touch listener on the grid, and a synthetic click could skip it. Next I call AppStart.host with the application, the main activity and an empty HashSet. My reading is that this moves the pending open-comic request onto the host activity. I should confirm that this is the right entry point and that the empty set is a valid argument.

The test then asserts two things. menuSearch.isFinishing() must be true. VolumeListFragment, found in the main activity, must have comicId equal to the tapped id. New imports are needed: assertTrue, SystemClock, MotionEvent, RecyclerView, HashSet, AppStart, SearchListActivity, ComicContentManager and Comic. The fake API must return at least one result for "star", or the wait for grid children will never end.